In the profile editor, pressing back after changing a single field (for example the nickname) closes the page without asking to save, so the edit is lost. The prompt only appears when there are other changes and the hometown has also changed. The editor should ask to save whenever anything has changed or a new hometown has been picked, and should close directly only when nothing has changed. The screen also needs to work against the project's current dialog and callback packages, router page names, user API and media/list accessors, so it builds and opens the right pages.

Today `checkUnsavedAndExit` calls `showSaveConfirm` only when `presenter.getChangedValues()` is non-empty and `presenter.isHometownChanged()` is true. A user who renames themselves and presses back has a non-empty change map but no hometown change, so the condition fails and `finish()` runs. The new nickname is never sent. The comment above the check even says both conditions must hold, so the code does what it says, but that is the wrong rule. Either kind of pending edit should be enough to prompt. I am changing `&&` to `||` and rewriting the comment to match. With both sides false, back still finishes straight away.

The widget also refers to names the rest of the project spells differently. The dialog helpers `CallbackUtil` and `ConfirmDialog2` live in `dialog`, and `ConfirmCallback` lives in `callback`. The confirm callback's fallback hook is `onDismiss`, which forwards through `CallbackUtil.notifyDismiss`; I need to confirm that is the current interface, not just a rename that happens to compile. `presenter.navigator()` returns the router (`InteractionBase`). Its page openers are `openAlbum`, `openAudioTag`, `openNickName`, `openMonologue`, `openOccupation` and `openTag`, not the `edit…`/`openAlbums`/`openAudio`/`openEditPage` names used here. The user is refreshed through `AppServiceLocator.getUserApi().getUserInfo`, the same way the presenter loads it, instead of `getInstance().requestUser`.

`LocalMedia` and `RecyclerView` are called through unclear short methods: `ti()`, `ej()` and `ku()`. Judging by use, `ti()` is the original path, `ej()` is the compressed one that wins when non-empty, and `ku()` scrolls to a position. So they become `getPath`, `getCompressPath` and `scrollToPosition`. The surrounding logic stays the same. In the picker results for request codes 909 and the earlier one, the compressed path still wins when present, and with several items the last one's path is still kept. The scroll still only happens when the "AutoScroolPosition" flag is present in the cache (read with keep set to true, so a missing flag gives null and no scroll) and set, and the position is above 0.

I am not treating the nickname, monologue and occupation branches as a redesign. Only the router call names change. The occupation branch still stashes the user under "edituser_occupation_tmp" first, and the option path still stashes the item and user under "edit_info_tmp" and "edituser_option_tmp" before opening the page. The "albums" and "audio" deep links in the resume handling now go to `openAlbum` and `openAudioTag`, matching the row clicks for types 8 and 2. The page each opener starts still needs a look, so that "tag" really is the option picker.

One edge case is a type 6 row. It writes its current content into the change map without opening anything, so with the looser check, visiting such a row and pressing back now prompts. That seems right, since the value is recorded as changed. Another is the 50 ms delayed refresh after request 27. It is untouched apart from the API call and still only acts on a non-null user.

A test should drive the real flow. Log in, open the editor, and wait for the nickname row to show the server's name. Click the row and check that the started page is the nickname page with the current name passed in. Feed back a new name and see it in the row. Then press back and assert that a `ConfirmDialog2` appears. Confirming should close the editor with RESULT_OK and leave the server holding the new nickname. The old `&&` fails exactly this case, because no hometown was touched.